In the weather backdrop settings, the local array that holds the four palette season labels (Winter, Spring, Summer, Autumn) has a misleading name. It should be renamed to reflect what it holds, so the palette menu code reads clearly and stays maintainable. Behavior must not change.

When the weather gallery dialog is built, names[16] is set to "Palette: " plus one of four season labels. Each label is localized through pick into Russian, Ukrainian and English. The index is Math.floorMod(a.store.number("weather-season", 0), 4). The array holding those labels is called seals, which looks like a typo. The neighbouring time-of-day entry uses an array called phases, which describes its contents. So seals makes a reader stop and wonder whether it means something else.

I'm renaming it to seasons. That matches the "weather-season" store key and the labels themselves. The floorMod indexing stays as it is, so a negative stored value still picks a valid entry, as the comment before names[15] explains. The array is local to this method, so only its declaration and its one use need updating. Nothing outside the method depends on the name. Because behavior stays the same, there is nothing new to test. Any existing check that the palette entry shows the correct season label for each stored value should keep passing.